GroupCursor messages and their builders can be given a cursor and a group ID, but there is no way to read either value back. Callers that build or receive a GroupCursor need to read these fields, for routing, logging or paging, the same way they already set them.

Today GroupCursor keeps its state in the private fields cursor_ and groupId_. The Builder has setters that call copyOnWrite and write through to the instance, but there are no accessors on either the message or the Builder. Once a value is set, callers cannot inspect it. The same gap shows up across many sibling message classes, such as GroupKick, GroupUids, GroupMessageSeq, MessageSend and SeqBizInfo. I want to close it the same way everywhere so the API stays consistent.

I plan to add plain getters on the message that return the fields directly. The Builder getters should delegate to instance rather than reach into the fields. Reads don't mutate, so they need no copyOnWrite. When nothing is set, the getters return the defaults: an empty string for groupId_ and zero for cursor_. A test should check that values set through the Builder can be read back from both the Builder and the built message, and that the defaults hold when nothing is set.